In the video playback screen, the two network-loading methods have names that no longer say what they do. One registers that a play happened, and the other fetches the URL to stream. The names should match these jobs so that readers and callers are not misled.

Right now onCreate calls loadRelatedVideo and then loadVideoDetail. PlayVideoClickListener makes the same pair of calls from the play-button handler: it shows the loading bar, calls loadRelatedVideo, and then calls loadVideoDetail only when activity.active is true, or showPlayer when it is not. Each method starts by checking MyApplication.isNetworkAvailable and shows a toast when offline. The names point at related videos and a details screen. From the roles described above, the first probably counts a play and the second probably fetches the playback URL. That mismatch is the whole problem. Nothing is wrong with the behaviour.

I'm renaming them to countPlay and loadPlayUrl. I'm not splitting or restructuring them, because the bodies and the order of calls are fine. Both methods are package-private, so besides the two call sites in onCreate I need to update the listener, and probably search the package for any other caller. Behaviour stays the same, so the tests to pin it down are an offline toast for each method and the unchanged active/showPlayer branch on the play button.